The new-tab-page card adapter refers to its layouts, view IDs, a background drawable and the photo-credit string by bare integer literals. Nobody can tell which resource each number means. Any change to the project's resources can shift those values, and then the adapter inflates the wrong layout, finds the wrong view, or crashes with a cast error. I want every resource reference in the adapter to use the project's named resource constants, with behaviour unchanged. The code should then be readable, should survive resource changes, and a missing resource should fail the build instead of failing at runtime.

The adapter builds one view holder per card type in onCreateViewHolder. Type 1 is the top stats card, 2 is the search box, 3 is the loading row, 4 is the background image row, 5 is the stats card, 6 is the spacer, 8 is the footer, and everything else gets a card list row. Every branch except the search box inflates a layout through InflateUtils.inflate and pulls child views with findViewById, and every one of those calls passes a raw integer. The bind code does the same in two places: setBackgroundResource for the search box, and getString for the photo attribution. These integers are build-time assignments. Adding or renaming any drawable, string, layout or id can renumber them, and then the literals silently point at something else.

The fix is to swap each literal for the matching R.layout, R.id, R.drawable or R.string reference, so that each number is resolved by whatever the build generates. I considered pulling the numbers into named constants in the adapter. That keeps the underlying fragility and only adds labels. Going through R means the compiler checks every reference, and a resource that has gone missing shows up as a build error, not a ClassCastException or a null view at runtime.

For each literal I have to confirm the resource it actually denotes today and pick the matching name: ntp_top_card, ntp_loading_row, ntp_background_row, ntp_stats_card, ntp_spacer_row, ntp_footer_row and ntp_card_row for the layouts, and the corresponding view ids inside each. Two details need care. The spacer branch and the default card-row branch both look up the same numeric id. Both should therefore map to R.id.ntp_card_container, and each of those two layout files still needs a check that it declares a LinearLayout with that id. The top card's title LinearLayout resolves to R.id.card_title, which does not follow the ntp_ prefix the other ids use. That is fine as long as the id really lives in ntp_top_card, and I should confirm that. Since the casts stay the same (LinearLayout, FrameLayout, ImageView, TextView, ProgressBar, Button), each id must point at a view of the matching type.

The attribution string needs the most attention. The comment next to it says the span starts at format.length() minus the name's length, so the formatted text has to end with the name. R.string.ntp_photo_by therefore needs exactly one format argument, placed at the very end. If any translation moves the placeholder, the span lands on the wrong characters. That is worth checking across locales, even though this change does not alter the behaviour. The search box background becomes R.drawable.ntp_search_box_background, and I should confirm it is the same drawable as before.

I am leaving everything else alone. That includes the unused locals in the spacer and stats branches (linearLayout2, textView3, progressBar), the ViewStyleHelper.apply calls, and the margin and measure logic. The only goal is to name the resources, so no behaviour should move. Nothing outside this file should need editing, provided the resource names already exist in the project's XML. If any of them is missing, the build will say so, and I would then add or rename it in the resource files.

For tests, I would inflate a holder for each view type, including an unknown type that falls through to the card list row. Each test should assert that every field the holder exposes is non-null and has the expected view class. A separate check should bind a background item whose attribution is non-null and assert that the formatted string ends with the attribution name, so the span offset stays valid in the default locale and any other locale the tests cover.